The logging constant in UnityActivity is named as though it were a SharedPreferences file name, even though it is only used as the Log tag. The name misleads anyone reading the code into thinking preferences are stored under it. The constant should be renamed so that it plainly reads as a log tag. Logcat output must stay exactly the same, under the same "UnityActivity" tag, so existing log filters keep working.

In UnityActivity, the static string PREF_NAME holds "UnityActivity" and is passed as the first argument to every Log.d call. It appears where onCreate dumps the intent extras, in the "No extras found" branch, in the " onCreate" message, and in onActivityResult for both the per-plugin call and the failure message. In these uses it is never a preferences name. The "PREF_" prefix suggests a SharedPreferences key, which misleads readers and invites someone to reuse it for actual preference storage. The fix is to rename it to TAG, the usual Android name for a log tag, and keep the value "UnityActivity" so the log output does not change.

I am renaming the constant rather than adding a second TAG alongside it. Two constants with the same value would keep the confusion going. The constant is private, so nothing outside this class can reference it, and every use in this class has to be updated in the same edit or it will not compile. The real check is that the class builds and that no PREF_NAME reference is left. A behavioural test has little to assert beyond the tag string, which stays "UnityActivity".